After running /rankup reload, edits to the rank list in the config file are ignored until the server restarts. Only things like the reload message update. The reload command should make rank changes, such as a new price, apply right away, so admins can tune ranks without restarting.

The reload branch in SimpleRankup calls reloadConfig() and then reads strings.reload straight from getConfig(), so edited messages already show up. The ranks, though, live in the ranksList field, which is probably filled from getConfig().getStringList("ranks") only at startup. After a reload, /rankup still walks the old list. The fix is to reassign ranksList from the fresh config inside the reload branch, right after reloadConfig(). I choose that over reading getConfig() on every rankup because it keeps the existing field and the way it is used. I should still check whether other cached values need the same refresh.

In the test, Alex is in group A, and the edited config changes both the reload string and the B entry from B=100 to B=0. The existing check covers the prefix forms of reload. Then a plain /rankup should succeed and end with "B§a!", which only happens if the new zero price is in use.